The Flip button in the collage editor gives the wrong result when a second editor is opened. Its first press should mirror the collage. Instead it shows the flip state left over from an earlier editor. Each editor should keep its own flip state so that its first press always mirrors.

In CollageEditingActivity, toggleFlip reads and writes isFlipped. That flag starts true, so the first press sets fragmentLayer's rotationY to 180 and the next press sets 360, which looks the same as 0. The flag is a static field, so its value is shared by every instance. A new editor keeps whatever the last one left, while its layer starts unrotated. After an odd number of presses in one editor, the next editor's first press takes the 360 branch and shows no visible flip. The fix is to make isFlipped an instance field. Each activity then pairs the flag with its own fresh layer. I also drop the comment that describes the static behaviour. I keep the flag approach and do not derive the state from the layer's current rotation, which would be a bigger rewrite. The other statics, bitmapBuffer and canvasBuffer, probably deserve a look too.

The existing test only checks that two presses in one editor add up to 540, which hides the bug. The test should check absolute values. The first press gives 180. A second editor opened while the first is still at 180 also gives 180 on its first press. The first editor's second press then gives 360, which shows its state was not changed by the other editor.